Today, when reading or writing a file fails, the RW helpers print a stack trace and carry on. A failed write looks like success. A failed read hands back null or empty data, so callers go on to parse or decrypt it. Callers cannot tell that anything went wrong. I want these I/O failures to reach the caller. Each caller can then decide what to do, and a failed operation should leave the existing files as they were. The settings screen should still save and load. An unreadable settings file should leave the defaults in place rather than crash.

Right now RW.writeToFile, readBytesFromFile, serialize and their siblings catch IOException inside. They either print the trace or log it through java.util.logging, then return as if nothing happened. readBytesFromFile returns null when the open fails, so readStringFromFile would throw a NullPointerException in new String. copyBytes would then write nothing sensible. The root cause is that the helpers swallow the errors. The fix is to let them declare throws IOException and drop the inner catch blocks, keeping the finally that closes the stream. I prefer this over having them return a boolean or null, because null already shows how easily a caller ignores a sentinel.

This makes the checked IOException reach every caller, so Settings has to handle it. In writeSettingsToFile I wrap the call and log with Log.e under a "settings" tag. Losing a settings save is not fatal, and the app should keep running. In readSettingsFromFile the existing early return covers a missing file. A file that exists but cannot be read should behave the same way: catch the exception, return, and leave U on its defaults. The split with limit 7 and the parsing after it stay as they are. The doc comment now says "readable" file. Other callers of RW, such as the profile code and the encrypt path, probably need the same review.

A test should pin down a few things. copyBytes from a missing source throws IOException. readStringFromFile on a missing file throws. Writing into a path under a nonexistent directory throws. After these failures the stored profile still holds its earlier values, so a failed operation leaves the existing file unchanged.